The per-city entries in the city list use a class named CityListManager2, which suggests a second manager and hides what it actually is: one city's weather state. The type should get a name that says so, and every caller should use it.

Today CityListManager.getCityList() hands back objects of type CityListManager2. Callers treat each one as a single city. They read city.cityInfo.enabled and city.cityInfo.cityName, reach weather data through cityDbRefresher and getCities(), and cast the list to ArrayList<CityListManager2> in WidgetHelper.getNextCityId. The name makes the element look like a second manager, which confuses anyone reading code that loops over cities. I am renaming the class to CityWeatherState, because it holds one city's info and weather. I am not inventing a wrapper or alias, since that would leave two names for the same thing.

This is a pure rename. Every import, cast, declaration and loop variable has to follow. That covers production code like LocationListener.locate and WidgetHelper, and the Robolectric tests, including this settings test, which casts the first list entry to reach validItems. Behaviour must not change. The existing tests already cover it: they should compile and pass without any change to their assertions.